When the host screen refreshes its child device list, the old entries are wiped before the server answers. If the request fails, the screen is left with an empty list while the rows still show the old devices. Also, the list is filled from the network callback while the UI thread may be reading it. The previous list should survive a failed refresh, and the list should only change where the views read it.

Today getDeviceList calls mDeviceList.clear() before it starts the request. The onSuccess callback then adds each parsed Device into mDeviceList directly and only posts setDeviceView to the UI thread. There are two problems. A failed request leaves mDeviceList empty while the rows built earlier still point at the old devices. And the list is changed off the UI thread, which is the thread setDeviceView reads it on. Simply moving the clear into onSuccess would fix the first problem but not the second. So I parse into a local deviceList inside onSuccess, and inside the posted Runnable I clear mDeviceList, addAll the new items, and then call setDeviceView.

A JSON null "data" still produces an empty list, so a successful empty answer still clears the container. Only failure keeps the old state. The comments need updating to match. The room list in the location manager has the same clear-before-request pattern and gets the same fix. A test should pin down two things: after a failed request the previous devices stay in mDeviceList, and a successful response replaces them entirely, including with an empty list for null data.